Several bugs in the file search screen, mostly when it shows the home "recent" list. Recent entries can come from different storage sources, just like favorites. But opening, unpacking, favoriting or showing details of a recent item uses the source fixed by the search type, not the item's own source. So the wrong location gets used.

Renaming is also wrong in two cases. A file with no extension gets a trailing dot. A folder's name is shown with any dotted part cut off.

A few other problems come along with these. After copy or move, the refresh spinner appears on the list even when the grid is visible. Clearing the query leaves the grid spinner running. A missing search cache can crash the search. The list-mode icon background is not actually transparent.

All of these should behave correctly.

Right now, wherever an action needs to know which source a file belongs to, the code sets `openFileFromKey` from the item's `getFileFrom()` only when `intFileSearchType == FILE_SEARCH_HOME_FAVORITE`. Otherwise it keeps the key fixed by the search type. That happens in the item click handler, in `favoriteFile`, and in `detailFile`. The unpack menu action doesn't override the key at all. Recent items are mixed-source just like favorites, so the same rule has to cover `FILE_SEARCH_HOME_RECENT`. I'll widen each of those conditions to include recent. I'll also add the same per-item override in the `R.string.file_unpack` case, for both favorite and recent, before calling `GCFileUtils.openFileByApp_RAR_ZIP`.

I considered pulling this into one helper that resolves the key. But the existing pattern is inline, and the call sites are few. Widening the conditions keeps the change small and easy to check against the favorite behaviour that already works.

Rename has two edge cases.

- **Files without an extension.** The rename builds `strNewFileName + "." + getFileType()` whenever `isFile()` is true. If the type is empty, the result ends in a bare dot. I'll require a non-empty file type with `TextUtils.isEmpty` as well.
- **Folders.** The prefill always runs `getFileNameNoExtension` on the name. A folder called something like "v1.2" would show as "v1". The save path already uses a folder's name as typed, so the prefill should be the full name for non-files and the stripped name only for files.

The spinner bugs are simpler. After copy/move (request 112), only `swipeRefreshLayoutList` is started. I'll start whichever layout matches `isGridView`. On an empty query, the early return stops only the list spinner, so a grid-mode refresh would spin forever. I'll stop both there, since stopping a layout that isn't refreshing does no harm. I'll update the nearby comments so they no longer describe the old list-only behaviour.

When the cache is missing, `listFileModel` can be null. It then goes straight into `getFileModelListSearch_DWG`, which probably adds to it, and that would throw. I'll create an empty `ArrayList` when it is null, before the directory walk. The empty-but-non-null case stays the same.

In the adapter, `helper.setBackgroundColor` expects a colour value, but it is given the resource id `android.R.color.transparent`. That id is not a zero colour int, so the background is not actually transparent. I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`.

Tests should cover the following:

- In recent mode, opening, unpacking, favoriting and showing details of an item use that item's `getFileFrom()`.
- Favorite mode keeps working as it does now.
- Renaming an extensionless file to "plan" gives "plan".
- Renaming a dwg file to "plan" gives "plan.dwg".
- A folder named with a dot is prefilled with its full name.
- After copy/move in grid mode, the grid spinner is the one that shows.
- An empty query clears results and leaves neither spinner running.
- A search with no cache returns the walked results without crashing.